The allocation report screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. A second report fragment is stacked into the container on top of the restored one. The screen should recreate cleanly with exactly one report fragment. Separately, the slide-in transition animation should actually play when the screen opens.

Right now initView always builds a fresh AllocationReportFragment and adds it to fl_layout_invent. When the activity is recreated from saved state, the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping fragments, and our `fragment` field points at the new one rather than the restored one beneath it. I'll look the existing fragment up by container id when savedInstanceState is non-null, and only create and commit a new one if nothing is found. That keeps the field pointing at whichever instance is actually attached. A tag lookup would also work, but the add call uses no tag, and the container id is already the natural key. I should still check whether `fragment` could be non-null from an earlier path before the lookup.

In start(), overridePendingTransition is called before startActivity. It only affects the transition that has just been requested, so the call does nothing. I'll move it after the launch. It will still run even when the top-activity guard skips the launch, which is probably harmless. A test should recreate the activity and assert the container holds exactly one fragment, and that it is the same instance as `fragment`.